The summary screen's `canSubmit` state in `ProlongSummaryViewModel` should only reflect real inputs. Today it can be worked out before both the message and the insurance checkbox have values, so the submit control may briefly show a wrong enabled state.

`canSubmit` currently comes from the free function `combinePairs(message, insuranceCheckedSource)`. The lambda returns true when `message.isMessageLengthValid()` holds or the checkbox is unchecked. My understanding is that the eager helper runs the combiner as soon as either source changes, probably with a missing or placeholder partner value. That can produce a value derived from half-initialised inputs. The lazy extension in `app.util`, `combinePairsLazy`, probably holds off until both sources have emitted, which does not match the comment, since it says `canSubmit` reads true until both sources have a value. I still need to confirm that in its implementation. I prefer switching to that existing helper over null-guarding inside the lambda, because the helper keeps the waiting logic in one place.

The only other edit is the import. One edge case: if a source never emits, `canSubmit` emits nothing. I need to check what observers do without a value, since the comment says it reads true.

Tests should check three things:
- No value arrives before both sources are set.
- The result is true for a valid message or an unchecked box.
- The result is false for an invalid message with the box checked.